Each test class reads game fields through its own small private helper that casts the reflected value to one boxed type, either Byte or Integer, and converts it to an int. The same helper is repeated across tests. It breaks with a ClassCastException whenever a field's declared width changes. Tests should read numeric fields one shared way, whatever their width.

Right now LevelSelectTest, MainMenuTest, HelpAboutTest, OptionsTest, ItemsTest, BossStageTest and WalkRunTest each declare a private helper such as cursor(), page(), volume(), dialog(), held() or stamina(). Each one calls GameDriver.get and casts to Byte before calling intValue, or to Integer. GameDriver.state() does the same with Byte. The cast ties each test to the exact width of a field it has no reason to care about. If the game widens or narrows a field, say from byte to short or int, the test fails at the cast rather than on the value.

I'll add one shared reader on GameDriver that casts the reflected value to Number and returns intValue(). That covers byte, short and int alike. state() will use it too. Then I'll remove the per-class helpers and call the shared reader inline with the field name. A single accessor beats keeping the helpers and only changing their casts, because the duplicated logic would still be spread across files. Sign is kept: activeItem of -1 and negative bytes still compare correctly. Other reads, such as arrays, mapIndex and bossIndex, keep using get. The tests themselves pin the behaviour, since every existing assertion should pass unchanged.